The generated response adapters for several GraphQL operations and fragments refer to the string, object, list and nullable wrappers through the `Adapters` holder, using members such as `Adapters.a`, `Adapters.b`, `Adapters.c` and, in places, `Adapters.StringAdapter`. These names are unclear and inconsistent, and they tie the code to the holder's layout. The adapters should use the library's public, named adapter API everywhere, with reading and writing behaving exactly as before. That includes the offline ticket sync mutation, which has a nullable object and three lists of ticket entries.

The `offlineTicketSyncActions` response adapter builds its nested adapters inline from members of `Adapters`. The top-level field is read and written with `Adapters.b(Adapters.c(OfflineTicketSyncActions, false))`. The three lists `toDownload`, `toUpdate` and `toRemove` use `Adapters.a(Adapters.c(X, true))`. Each entry's `__typename` goes through the bare `Adapters.a`. The trouble is that `Adapters.a` means two things here: a plain value adapter in one place and a wrapping function in another. The single letters say nothing about intent. The other adapters I'm touching either use the same letters or `Adapters.StringAdapter`, so the code base doesn't even agree with itself.

I work out the meaning of each member from the types involved. `offlineTicketSyncActions` is probably nullable, so the outer `b` is the nullable wrapper and `c(..., false)` is the object wrapper without buffering. The three ticket collections are lists, so the function form of `a` is the list wrapper. The property form of `a` feeds a `String` typename, so it is the string adapter. In the replacement, the wrappers are composed from the inside out, in the same order: `OfflineTicketSyncActions.obj(false).nullable()` and `ToDownload.obj(true).list()`, with the same for `ToUpdate` and `ToRemove`. `StringAdapter` replaces the bare `a`. I keep the boolean passed to the object wrapper as it is. It is `true` for the entries, which read `__typename` and then hand the same JSON object to `OfflineTicketImpl_ResponseAdapter.OfflineTicket`, and `false` for the container. Flipping it would probably change how a fragment entry is read.

I could have left these as fully qualified calls through `Adapters`, perhaps with better-named members. But the extension style (`obj`, `list`, `nullable`) reads in the same order as the GraphQL type, and `StringAdapter` imported at top level is what the other adapters will use after this pass. Mixing the two styles across files is exactly the inconsistency I want to remove, so every file drops the `Adapters` import and imports only what it needs.

The edge cases are about structure, not values. A null `offlineTicketSyncActions` must still come back as null and be written as JSON null. Empty lists must round-trip. Each entry's `toJson` writes `__typename` first and then the fragment's fields into the same object, not nested. That ordering and flattening stays as it is, and only the typename adapter changes. The `RESPONSE_NAMES` order and the `selectName` dispatch stay as they are. In the fragment case, the reader still needs to be rewound before the fragment adapter reads, which depends on the entries staying buffered. I'd also watch nullability: if a list field were really nullable, `.list()` alone would be wrong. The current code doesn't wrap those lists in the nullable wrapper, so I'm keeping them non-null.

The same substitution goes through the other adapters: the `Img` and `Link` fragment adapters, `TicketProvider`, the `Country` adapter, the error adapters for `StartDraftWithClosedLoopTicketsMutation` and `FollowOrganizerBrandMutation`, and `UserListing`'s `City`. In each one, `Adapters.a` or `Adapters.StringAdapter` becomes `StringAdapter`. More files follow the same pattern, and I need to check that no reference to `Adapters` is left anywhere once its import is gone, or compilation will fail.

A test should round-trip `OfflineTicketSyncActionsMutation.Data` through `fromJson` and `toJson`. It should cover a null sync-actions object, empty lists, and lists where each entry carries `__typename` and the ticket fragment fields in one flat object. It should also check that the JSON written is identical to what the previous adapters produced. A smaller test on one of the string-only adapters, such as the error message or the city name, is enough to pin down the `StringAdapter` switch.